On the one-to-one call screen, the speaker and mute buttons change the wrong piece of on-screen state. Tapping speaker flips the camera indicator, and tapping mute flips the speaker indicator. The screen should show the real speaker and mute state so users can trust the controls.

In SingleCallViewModel, toggleSpeaker reads controlState.speakerOn and negates it. It then writes that value through stateManager.setCameraOn, while engine.setSpeaker and resourceManager.setSpeakerphoneEnabled receive the correct value. toggleMute reads controlState.muted, negates it, and writes it through stateManager.setSpeakerOn, while engine.setMicrophoneEnabled gets the inverse. So the audio behaviour is right, but the state holder drifts. Because each toggle reads its own flag, which that toggle never writes, a second tap computes the same value again. The camera and speaker flags also get corrupted as a side effect. The fix is to call the matching setters, setSpeakerOn and setMuted, without touching the engine calls.

A test on the ViewModel should toggle speaker and mute, each twice, and assert the following. Controls state speakerOn and muted flip both ways. The camera flag is left alone after the speaker toggle. The speaker flag is left alone after the mute toggle.